The content provider's query method has a misleading parameter: the fifth argument is named groupBy, but it is handed on as the sort order, which is what the ContentProvider contract means by it. The update method also matches the URI twice for no reason. Both make the provider harder to read and maintain. The wanted outcome is names that match their meaning and no redundant work, with behaviour unchanged.

In query, the last parameter is called groupBy, yet it goes into SQLiteQueryBuilder.query in the final position after two nulls, which is the sortOrder slot. Grouping is never applied. Only the name is wrong, and it invites someone to pass a GROUP BY clause and get odd ordering or a SQL error. I'll rename it sortOrder in the signature and at the call. That matches what callers of ContentResolver.query already send, so no caller changes. The null-on-failure handling and the notification URI stay as they are.

In update, uriType is set from uriMatcher.match(uri) and then immediately set again from the same call. I'll drop the second assignment. The value is identical, so the RECORDS branch behaves the same. A test should check two things: a query with a sort order still returns rows in that order, and an update on the RECORDS URI still returns the affected count.